The main screen's tab bar and its content can disagree. When the main screen is recreated from saved state, the tab bar comes back on home while an old tab's content may still show. When a logged-out user taps tab 4 while on another tab, login opens and home gets selected, but the previous tab's content stays. Both cases should end with home showing and selected. The main screen should also stop listening for token refreshes once it is destroyed.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the previously attached tab fragments. prepareRightView then builds the tab bar fresh on the home tab, and the two no longer match. I could save and restore the selected index instead. But prepareRightView is written to start from home, so the simpler fix is to pass null to super.onCreate. That way nothing is restored, and the content starts fresh on home along with the bar. Any other view state kept in the bundle is lost too, which I accept for this screen. A test should tap tab 1, recreate the activity, and check that HomeFragment shows and tab 0 is red.

In onClick, the logged-out branch for tab 4 opens LoginActivity and sets the CommonTab position to 0, but it never swaps the content. Calling prepareLeftView there, which probably shows the home content, fixes that. The Javadoc should then say that the home content shows. The existing test should first move to tab 1 so it can actually catch this. Separately, onDestroy only unregisters the event bus. tokenRefreshReceiver is probably registered earlier in the activity's life, so I should unregister it there as well, after checking where it is registered.